The Robolectric tests that run the app against the local servers need two things the test runner does not give them. First, the emulated phone clock starts in 1970, so anything that depends on "today", such as match dates or live matches, behaves as if it were 1970. Second, a test cannot simulate the app being restarted partway through: the app's in-memory state should be lost while its saved files and preferences remain.

Right now `beforeTest` walks the `SINGLETONS` class names through the sandbox's Robolectric class loader. For each class it finds the static fields whose type is the class itself, makes them accessible and clears them. Then it calls `super.beforeTest`. That gives every test a fresh process at startup, but the same clearing cannot be done inside a test. Nothing touches the clock either, so the shadowed `SystemClock` keeps Robolectric's 1970 start time. Tests that check what the app shows for the current date would read wrong.

I'll move the clearing loop into a private static helper that takes a `ClassLoader`. `beforeTest` passes it the sandbox loader. A new public static `newProcess()` passes the thread's context class loader, which inside a running test should probably be the sandbox loader, so it finds the same singleton classes. Files and preferences are left alone, and the caller has to start activities again afterwards. I'll say that in the Javadoc. For the clock, I'll load `android.os.SystemClock` through the sandbox loader and call `setCurrentTimeMillis` reflectively with the host's current time. It has to happen before `super.beforeTest`, so the application is created under the right time. Tests should check that "today" in the app matches the host date, and that after `newProcess()` a singleton such as `UserManager` comes back fresh while stored state survives.